Permission names and other fixed values, such as the override permission, the exempt and notify permissions and the global scope marker "*", are written as raw strings in several places. A typo or rename in one spot would silently break the check. Each should be defined once and referenced everywhere.

Right now Power.from checks player.hasPermission("xbans.unban.override") as a literal, and its javadoc spells out {@code xbans.unban.override}. RevokeCommands registers the same literal with an OP default. The permission therefore lives in at least two strings. If they drift apart, the check would query a node that is never registered, and nothing would fail to compile. Power already keeps BYPASS_TEMPLATES as a constant and refers to it with {@value}, so I follow that pattern. The override node belongs with the revoke logic in Punisher, so I point at Punisher.OVERRIDE and use {@value Punisher#OVERRIDE} in the javadoc so the rendered docs still show the real node name.

The same cleanup applies to the notify permissions, exempt, the "*" scope, the console weight Integer.MAX_VALUE and the replacement reason. Those live in Punisher, PunishCommands and the other classes. The string values must stay byte-for-byte identical, or existing grants stop working. A test should assert that Punisher.OVERRIDE equals "xbans.unban.override" and that Power.from reports override for a player who holds that node.